ModelListStore and the shared event-subject factory in MenuViewModel carry noise that gets in the way of reading them. The backing field for the items list has an odd, unclear name, and several methods store an RxJava result in a temporary and null-check it before returning it. I want these simplified so the code reads plainly, with behaviour left unchanged.

In ModelListStore the lazy holder for the list is a field called items$delegate, which getItems reads and the constructor fills with LazyKt.lazy over newItems. The name is unclear and hard to work with, so I'll rename it to items. removeAll and the private runOnList helper each put Completable.complete() into a local variable, pass it through Intrinsics.checkNotNullExpressionValue, and then return it. MenuViewModel's createEventSubject does the same with BehaviorSubject.create(). These factories are presumably never going to return null, so the checks only add lines. I'll return the calls directly. Once createEventSubject no longer uses Intrinsics, its import in MenuViewModel can go.

The parameter checks using checkNotNullParameter in ModelListStore stay as they are, because they guard input from callers. Renaming the field is private, but I'll still search the project for anything that reaches it by name, such as reflection, before I commit to the rename. A test should confirm that getItems returns the list given to the constructor, that removeAll and list operations complete, and that createEventSubject returns a new subject on each call.